The request-model subclasses still use Java-style accessor calls such as getContentId() and override getContentType() as a function. This no longer matches a base class whose members are Kotlin properties. They should read naturally as idiomatic Kotlin and compile cleanly against it.

Today TxPgModel overrides getContentType() as a function returning "REQ_MODEL_" plus the TX_PG content-type constant. It passes getContentId() into CmsRequests.getTencentProgram. The sibling models (TxPsModel, TxPsLongModel, TxTvModel, TxCgModel, TxCsModel) follow the same pattern, also calling getFocusId() and getGroupId(). The base request model probably now exposes contentType, contentId, focusId and groupId as Kotlin properties. If so, a function override of getContentType() would clash with the inherited property's getter rather than override it. I turn each override into an overriding val with a custom getter. That keeps it computed on access, just as the function was, instead of storing a value set at construction.

The work is mechanical across every subclass. Log tags and next-model construction switch to property access, while error dispatch is left as it is. No behaviour should change: the request arguments, the returned strings and the chaining stay identical. Further subclasses and callers outside these files probably need the same treatment, so I still need to check them. A test should confirm that contentType returns the same string as before for each model. It should also confirm that the content id passed to the CMS request is unchanged.